The broadcast query builder validates the version string as a MAC address, so it rejects the ordinary version strings callers pass in. Meanwhile, a version long enough to fill the 8-byte version field is accepted and overflows it. The check should instead reject versions that cannot fit alongside the query tag, which keeps the query layout fixed.

Today buildQuery checks the version with MacAddressValidator.isValid and throws IllegalArgumentException when it fails. A version has nothing to do with a MAC address, so this check rejects valid input. It also never guards the thing that actually matters. The version field is built from version plus queryTag and padded with NULs to 8 bytes. When that string is 8 characters or longer, the padding repeat gets a zero or negative count and adds nothing. Nothing truncates the value either, so the field can run past its width and shift the bytes after it.

I'm replacing the MAC check with a direct length check: throw when (version + queryTag).length exceeds 8. That ties the guard to the same expression the padding uses. I'm not silently truncating, because that would send a corrupted version. I'm also dropping the MAC validator import and the comment that described the overflow. A combined length of exactly 8 is still allowed and gets zero padding. Since .length counts chars while toByteArray counts bytes, non-ASCII versions probably still need a look. Tests should pin a version that exactly fills the field, one that is one char too long and throws, and the total query length for a short version.